The resource-ID holder classes used across the sync encryption settings, the passphrase dialogs and the sign-in-to-verify screen have names like StringRes, LayoutRes, IdRes and ThemeRes. These read like the AndroidX annotations @StringRes, @LayoutRes and @IdRes, so a reader can easily mistake a plain constant lookup for an annotation. The holders should have descriptive names that say they hold resource IDs, and every place that uses them should be updated. No resource, text or behaviour should change. This keeps the code readable and avoids clashes with the annotation names.

This fragment, CoccocSyncEncryptionFragment, reads its title string, the reset-passphrase link text and two layout IDs for EncryptionPreference (i0 and j0) through the holder classes StringRes and LayoutRes. The names match the AndroidX annotation types, so a line like getString(StringRes.ccbr_sync_encryption) looks at first as if it refers to an annotation. Any file that also imports androidx.annotation.StringRes would clash with it. That is the motivation: the names mislead, and nothing is functionally broken.

I am renaming the holders project-wide: StringRes becomes StringResourceIds and LayoutRes becomes LayoutResourceIds. In the dialog fragments and the sign-in activity, IdRes becomes ViewIds and ThemeRes becomes StyleIds. I considered aliasing or keeping the old names alongside the new ones. That would leave two names for the same constants and keep the confusion, so a clean rename is better.

In this file only the import lines and the four usage sites change. Those sites are the title, the two layout assignments on encryptionPreference and the reset-passphrase link formatting. The LinkSpec, the BEGIN_LINK/END_LINK markers, the preference keys, the ordering flag and the calls around them stay exactly as they are. The same import-and-usage swap has to happen in CoccocPassphraseCreationDialogFragment, CoccocEnterPassphraseDialogFragment and CCSignInToVerifyActivity. Other files that still import the old names probably exist as well, and I need to search the project for every reference so none is left dangling.

The constants themselves must keep their member names and values, so every resource resolves to the same ID as before. The build should compile with no remaining reference to the old class names. A useful check is that the sync encryption screen still shows the same title and the same layouts for the encryption preference. The reset-passphrase text should still render with its link. The passphrase dialogs should inflate and show the same strings and theme as before.